The collector that feeds BLE sightings into the DFS200 transport's observation cache and candidate tracker is written against the wrong types. It expects each sighting to expose `address` and `name`, but the scan flow actually carries BLE scan results that expose `macAddress` and `deviceName`. The device-type and notification-state references in the same file also point at types that do not match what the flows emit, so the file no longer lines up with the rest of the app. Scan sightings should again be cached, matched against target devices, and handed to the candidate tracker. Address normalisation and the timing rules should stay as they are.

Today the scan branch of `CustomerCollectBlock` casts `target` to `InspectionDfs200Transport`. It trims and upper-cases `sighting.address`, checks that value against `gate.targetKeys`, and stores a `ScanObservation` keyed by it, using `sighting.name` and `sighting.rssi`. An observation counts as fresh when there is no previous entry or the last sighting was 10_000 ms or more ago. A fresh target sighting is then keyed through `CandidateTracker.normalizeKey`. An attempt within 25_000 ms keeps that candidate blocked. The logic itself is fine. The trouble is the type the sighting is read as. The file imports `RuntimeContract`, `DeviceType` and `NotificationState` from packages whose types do not match the values flowing in. The sighting type has neither `address` nor `name`, because the scan result names those fields `macAddress` and `deviceName`.

I plan to keep the local names `RuntimeContract`, `DeviceType` and `NotificationState` and point each import at the right type with an alias. They will resolve to the BLE scan result, the connection type, and the connection state. That way the many call sites in this file that use those names stay untouched, and only the field reads on the sighting change. Renaming every use would spread the edit across the file for no behavioural gain. The other coordinator code is also moving to the connection-type and connection-state types, but its connection state is `app.battery2.ConnectionState`, not the `app.connection.ConnectionState` aliased here.

Some details still need a look. I am assuming `rssi` keeps its name on the scan result, and I need to check that. `deviceName` may be nullable, so `ScanObservation.name` has to accept whatever it is. The MAC passed to `normalizeKey` stays untrimmed, exactly as `address` was before, so the tracker's own normalisation has to keep handling padding and case. Other uses of the aliased `DeviceType` and `NotificationState` in this file should be checked, because members with the same name may differ between the old and new types.

A test should pin down several things. A sighting with " aa:bb:cc:dd:ee:ff" must match a target stored as "AA:BB:CC:DD:EE:FF" and share one cache entry with the upper-cased form. A repeat sighting at exactly 10_000 ms must count as fresh, and one just under must not. A candidate attempted exactly 25_000 ms earlier must be allowed again. The cached observation must carry the scan result's `deviceName` and `rssi`.